The screens pass their click and progress flags through named constants such as DEFAULT_FLAG and UNSET_VALUE. Every one of these resolves to a plain 0, and the names suggest meaning they lack and make readers chase definitions. Replace them with the literal value so the code states exactly what it passes.

In this activity, the back arrow's ViewClickListener and the WebView's ProgressWebChromeClient both get DEFAULT_FLAG as their second argument. Other screens use differently named constants: NotificationsActivity passes UNSET_VALUE in the same slot, and the playlist and profile screens each keep their own ORIENTATION_LANDSCAPE alias for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The aliases add no meaning. One value hides behind several names, which suggests the calls differ when they do not. MultipleScreenActivity also has a selectScreen method that only forwards to applyLayout, another indirection of the same kind. I am cleaning that up in the same pass.

I am writing 0 directly rather than creating one shared constant. A shared name would still claim a meaning the flag lacks. This only holds if DEFAULT_FLAG really is 0, so I need to check its definition first. After that I need to see whether anything else still references DEFAULT_FLAG or UNSET_VALUE before deleting them. There is no behaviour to test beyond a build and a quick check that the back arrow and the page-load progress still work.